In the story-teller show list, and the podcast and anti-roast lists, rows go wrong after scrolling. A disabled show can end up in a row that still opens the previous show when its image is tapped. Enabled shows can appear grey, and the bottom divider shows up on rows other than the last. Every row should look and behave according to its own show, however it got recycled.

StoryTellerAdapter's onBindViewHolder sets state only in one direction. For an enabled show it attaches a click listener to holder.img that starts the player with contentLink. For a disabled show it greys name, date and duration with light_dark_grey. It makes bottom_line VISIBLE on the last position. Nothing ever undoes these. When a ViewHolder moves from a disabled show to an enabled one, the grey text stays. When it moves from enabled to disabled, the old listener stays and still fires for the other show. Once any holder has been the last row, it keeps the divider wherever it is reused.

My fix is to make each branch set both states. The disabled branch clears img's listener with null. The enabled branch puts the text colour back, and the else path sets bottom_line to GONE. I won't hard-code a colour for the enabled text. Instead I capture name.textColors in the ViewHolder when it is created, before any grey is applied, so whatever the layout defines, ColorStateList included, gets restored. The sibling list adapters and the top adapters (colour filter, play icon, img_container) need the same treatment. A test should bind one holder to a disabled show and then to an enabled one, and the reverse, and check the colour, the listener and the divider each time.